The orders Find feature wires each taskbar control and link to a search by a bare integer (1 for the go button and the PO#/Project fields, 5 for Days, 2–4 for Today/2 days/7 days, 6–19 for the status links, 20 for the schedule calendar), with -1 as "nothing run yet". Nothing but comments ties these numbers to the searches Find_Thread runs, so a mistyped or renumbered code quietly starts the wrong search. The controls should refer to the searches by meaningful names that the thread also uses, and every control must keep running exactly the search it runs today.

Right now every control in this class picks its search by a literal int passed to a Listener or to newLink. The PO# field, Project field and go button all pass 1. Days passes 5. Today, 2 days and 7 days pass 2, 3 and 4. The status links pass 6 through 19, and the Schedule Date Calendar link passes 20. The field nSearch starts at -1, and Refresh calls doSearch only when nSearch is not -1. The only guide to these numbers is the comments. One of them warns that balance is 18 and manual is 17, against the order the links are listed in. That is the kind of trap a bare number sets.

The real issue is that the meaning of each code lives in Find_Thread, and this class repeats it by hand. If anyone adds, reorders or renumbers a search there, these literals go stale without a compiler error. So I want named int constants on Find_Thread, one per search plus one for "no search yet", and this class should use them everywhere it now uses a number. I'm keeping them as plain ints and not making an enum. Listener, newLink, doSearch and nSearch all take ints already, and the thread probably switches on the same int. An enum would spread the change into the thread's dispatch and every signature for no gain in this pass.

The constant values have to match the current literals exactly. Refresh replays nSearch, and the thread decides which search to run from that int. Any shift would send a link to a different search without any visible error. That includes the sentinel: the "none" constant must stay -1, or at least differ from every real code, so the Refresh guard still skips the call before the first search. The odd pair also needs care. The "Invoice able (balance)" link must get the constant worth 18 and "(manual)" the one worth 17. The comment about that can stay, since the values don't move.

The menu item for "Orders with new status" also hard-codes 19, in a separate method from the links. It needs the same constant as the link so the two can't drift. The invoices Find class follows the same pattern with its own codes, and it changes at the same time. It uses an invoice-specific name for code 1, so each thread probably defines its own set. I should check that this class resolves Find_Thread to the orders thread and not the invoices one. I also need to look at whether doSearch or anything else in this file still compares against raw numbers, for example to pick which fields to read.

Nothing else should change. The captions stay as they are, and so do the indents. The preference key "orders.Find.tfNDays" and its default of 30 stay the same. The Days field still uses the N-days search. This is a pure renaming, so behaviour should be identical.

A test should click or trigger each control and assert the search code that reaches doSearch or the thread. That means code 1 for the go button and both text fields, 5 for Days, 2/3/4 for the day links, 6–19 for the status links with 18 and 17 on the two invoiceable links, 20 for the calendar, and 19 for the menu item. It should also check that Refresh does nothing on a fresh instance and replays the last code after a search has run.